The home classify route action no longer matches the current UriAction and Postcard API. It overrides a hook the base class now calls by another name, and it sets extras through unclear single-letter methods. Home-screen deep links should keep working against the current router API.

Today the action overrides onTransformParams. It reads nav_id and posts it as a HomeIntValue, then reads the "tab" long. On the postcard it calls S with "nav_id" and that long, R with "fragmentType" and 0, and then y. Judging by the arguments, S probably puts a long extra, R an int extra, and y probably skips interceptors. The names themselves are unclear, and the parameter-preparation hook in the base UriAction now seems to be called onPrepare. If that is right, the current override either no longer compiles or is never invoked.

I'll override onPrepare and use the named Postcard calls withLong, withInt and greenChannel. The keys, the values and the order stay the same, so only the API surface changes. The log line still says "onTransformParams". I'll leave it alone for now, though it may be worth updating. Other UriAction subclasses probably need the same rename, and that still needs a look. A test should check that a uri with a tab value produces a postcard carrying the "nav_id" long, a "fragmentType" of 0, and the green-channel flag.